The network decoders in SceneNetwork hardcode their limits. The Life Detect and chest-reveal decoders cap the target count at a literal 512, and the Incinerate ray message assumes a literal 27 frame endpoints. Those numbers describe gameplay rules that belong to the Life Detect and Incinerate logic, so the packet code can drift out of step whenever those rules change. The wire format should track the gameplay definitions automatically, so encode and decode always agree with what the features actually produce.

Right now the Life decoder reads a var-int count and rejects it when it is negative or above 512. The Chests decoder does the same check with the same literal. The Incinerate message writes exactly 27 endpoint/face pairs when active, and its decoder allocates a 27-element array for an active ray or an empty one otherwise. None of these numbers are tied to the code that produces the targets or the ray frame. If LifeDetect starts collecting more targets, or NecroIncinerate changes its frame shape, the packets would reject or misread valid data without anyone noticing.

I want the bounds to come from the owning classes, so I'm referencing LifeDetect.MAX_TARGETS and NecroIncinerate.FRAME_POINTS in the codec and importing both from the common package. Those constants have to exist in those classes, and the server-side collection code probably needs to respect them too. I still need to check that. Chests reuses the Life Detect cap rather than getting its own, because today both are 512 and the chest reveal seems to be part of the same detection feature. Duplicating the literal again would bring back the drift I'm trying to remove.

The encode loop and the decode array size must use the same constant, or the stream desyncs. The comments that say 27 and "0 to 512" become stale if the constants ever change, so I should reword them to point at the constants. A test should round-trip an active Incinerate message of FRAME_POINTS endpoints. It should decode a Life or Chests list of exactly MAX_TARGETS entries and reject a count of MAX_TARGETS plus one, along with a negative count.